Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Take the login-status updater in the menu: it shows and hides the logout entry, its divider line and the login button with raw numbers. Several comments elsewhere exist only to explain what "8" means. This is hard to read and easy to get wrong when editing. I want every such call to say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour. The explanatory comments should then no longer need to spell out the numeric values.

Right now the login-status updater toggles the menu between two states. In the logged-out branch it hides menuLogout and menuLineLogout with setVisibility(8), shows menuBtnLogin with setVisibility(0), and sets the username label to the "not logged in" string. The logged-in branch does the reverse and puts data.userEmail in the label. The logic is correct. The problem is that 0 and 8 carry no meaning on the page, so a reader has to remember that 8 is GONE and not INVISIBLE. That difference matters, because INVISIBLE keeps layout space and GONE does not.

The fix is to swap each literal for the constant it already stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. Doing this changes no values, only spelling, so the behaviour stays exactly the same. This file does not import android.view.View yet, so I need to add that import. I could add a small helper that takes a boolean and picks the constant, since the two branches mirror each other. But that would reshape the code beyond a readability pass, and I'd rather keep this mechanical.

The same pattern appears in many other places and should be fixed in the same pass. These include the webview clients, the progress-bar client (which uses 4, meaning INVISIBLE, deliberately so the page doesn't shift), and the compose-view reset methods. The toolbar hiding in the base webview fragment and the license spinner need it too. Some of those files also need the View import. Comments that translated the numbers, like "8 is View.GONE", should be trimmed so they don't restate the constant. I must be careful to map 4 to INVISIBLE and not fold it into GONE. A test isn't really needed for a pure rename. If one exists, it should confirm that the logged-in and logged-out states still give the same visibility for the logout item, divider and login button.